On the set-up screen (game state 29), the world's actors are still drawn behind the rig, so that screen looks cluttered. The screen should show the rig by itself, without the level's actors, so the player can see and adjust the set-up clearly.

Right now the draw routine clears every layer and then loops over all actors. For each actor that passes isHit against the view rect from getViewRect(Actor.screenRect), it adds the actor to layers[actors[i].layer]. After that it calls Actor.updatePool, and then it walks the layers and draws them, with special handling at layer 5. Because none of this depends on gameState, the level's actors get drawn on state 29 as well. The rig is probably drawn by a separate path, but I still need to check that it doesn't come from the actors array. If it does, hiding actors would hide the rig too.

The simplest fix is to end the actor loop early when gameState is 29 and to skip Actor.updatePool on that state. The layers still get cleared and the layer loop still runs, so the frame draws as before, just without any actors. Filtering per actor would be messier, since there is no flag that marks an actor as part of the level. Skipping updatePool also keeps the pool from being churned while nothing is placed. I still need to see what updatePool does, so I can confirm that skipping it doesn't leave stale pooled actors around when play resumes. A test should check two things: that no actor is in any layer while gameState is 29, and that actors come back on the first frame after leaving state 29.